The binding classes for event and collection layouts look up their child views through a project-local helper in the views package, ViewFinder, and not through the lookup that the AndroidX view binding library provides. We want every binding to use the standard AndroidX lookup, so that these classes match what view binding normally generates and no longer rely on a private utility. Lookup behaviour, the missing-view reporting and the public fields must stay as they are.

Right now, bind in EventGroupSItemBinding resolves each child by id through ViewFinder.findChildViewById(rootView, id) and casts the result. The ids, in order, are ivPoster, ivWhiteBorder, tvDate, tvLocation, tvMonth and tvName. A null result breaks out of the labelled missingId block, and the comment notes that only the first absent id gets reported. The cast and null-check pattern is fine. The only problem is the dependency on a homegrown finder where androidx.viewbinding.ViewBindings already exposes findChildViewById with the same purpose.

I am swapping the import and the call target and changing nothing else. The casts stay, although dropping them would not shift the call order or the first-missing-id reporting. A new binding such as the event tile can rely on the generic return type and skip the casts, but for the existing files I keep the edit mechanical so it is easy to review. I am not deleting ViewFinder here. Something else may still call it, so I need to search for callers before it can go.

The same swap has to happen in the sibling bindings: event list item, full event, event cover and collection item. Their typed casts, such as IconicsImageView and ImageButton, still hold. The module probably needs the viewbinding artifact on its classpath, and the build config still needs a look for that. For tests, bind should return populated fields when every id is present. When tvDate and tvName are both absent, the reported id should be tvDate, which matches the existing comment.